The click and error callbacks across home services, cabs, bus, hotels and food all implement an unclear, opaque interface, `i.d.c_2`. They should instead implement RxJava's standard single-argument action interface. Then anyone reading them can see at once what contract they fulfil, and they can be passed anywhere an Rx subscriber callback is expected.

Today ProductCardClickAction implements `i.d.c_2`, and its static `create(ProductHolder, HomeServicesItemListModel)` factory returns that same type. The name says nothing about what the interface is. In practice these objects are handed to subscriptions as per-item callbacks, so the real contract is a one-argument action. I want the class and the factory's return type to use `rx.functions.Action1` directly. That keeps the factory signature honest for callers that pass the result into `subscribe`. I keep the class body, the constructor and the holder/model fields as they are, and only the implemented type and the return type change.

The same swap has to happen in every sibling callback: RateCardClickAction, ProductTitleClickAction, the home and financial service click actions, the error loggers and the cab dismiss/error actions. Files that imported `i.d.c_2` by its short name need the import changed too. I still need to check that the callback method's name and signature in the body match Action1's `call`, and that any call sites holding variables typed as `c_2` get updated. A compile of all affected modules is the main check. A small test could assert that `create` returns an `Action1` and that invoking it still delegates to openItem.